When a route is optimized through Google directions, the outcome never reaches the app. Neither a successful route nor an error such as a non-OK status like ZERO_RESULTS comes back to the caller. The provider should report its result or failure to whoever asked for the route. A failed batch should show the error and leave the current route's directions unchanged, with no partial route delivered.

Right now GoogleRouteProvider holds a Callback<Response> field that nothing ever assigns. Its own comment admits that the enqueue call passes it as null, so nobody hears back from a Google request. I'll add a constructor that takes a RouteCallback and builds the Retrofit callback there. On success it reads the body with ResponseBodies.readBodyAsString and wraps it in a GoogleRouteResult for listener.onSuccess. If parsing throws, it goes to onFailure instead, so a malformed body doesn't escape as an unhandled exception. A RetrofitError goes to onRetrofitError. Doing this in the constructor fits how the field is already used, and the provider can't be built without a listener to report to.

Any code that constructs GoogleRouteProvider probably needs updating to pass a listener, and that still needs checking. In PrirotorServiceProvider, a failed batch currently breaks out of the loop and then also calls onSuccess with a partial result. I'll make it return after reporting the failure. The test should serve a ZERO_RESULTS directions response from a local server. It should then assert that the alert shows that status and that the route's directions object is the same instance as before.